The fence-task test in the enclosure manager tests does not exercise the screens a user actually goes through. It injects fence picks as a hand-built intent with made-up ids, and it calls the form's cycle callback directly with a cycle that was never created. Because of this it would still pass if the fence picker, the fence filter screen, the way results come back to the open task form, or the cycle dialog were broken. The test should build its data through the app: draw fences, add a cycle, pick both through the real pickers and the dialog, then check that the saved task refers to them.

Today the test aFenceTaskNeedsANameFencesCarsACycleAndItsRunsThenIsSaved opens TasksAddActivity and steps through the validation toasts. For fences it calls controller.newIntent with a "filterList" of three FenceSelectBean objects: ids 3, 7 and 9, where 7 is unticked. It then asserts that fenceIds is "3,9". For the cycle it calls form.onCycleClick with a CycleSettingBean(5, "Weekdays", …) and asserts cycleId "5". Neither the fences nor the cycle exist anywhere in stored data. The test only checks that the form reads a bundle shaped the way we guessed it would be. Whether TaskFenceSelectActivity and TasksFenceFilterActivity produce that bundle, and whether the cycle dialog lists real cycles, is never tested.

My plan is to seed real data first. I open EnclosureListActivity, press btn_add twice, name the forms "Depot" and "Yard", save each, and wait for it to finish. Then I open CycleSettingAddActivity, type "Month start", pick the monthly status (Status4Bean with status 2), choose day 1 through onSureClickListener, and confirm. I still drive the status and day pickers through their callbacks instead of their dialogs. That seems acceptable because the thing under test is the task form, not the cycle form.

For fences, I click tv_task_point on the form and build TaskFenceSelectActivity from the next started intent. I wait until its list shows exactly 2 rows, tick both, and press btn_sure. Then I build TasksFenceFilterActivity from the picker's next intent and confirm it. The filter screen starts the form again instead of returning a result, so the hand-off only works if TasksAddActivity is declared singleTask and reads the intent in onNewIntent. I assert that launchMode through the package manager, because Robolectric will not route the intent to the existing instance on its own. Then I feed that intent into controller.newIntent. The visible check is tv_task_point reading the text_9_0_0_971 format with a count of 2.

For the cycle, I click tv_cycle, idle the looper, and look up the "TaskCycleDialogFragment" dialog fragment. I wait for its rv_cycle list to fill, then click the last row. I don't assume the list holds only my cycle; there may be built-in entries, so the last row is probably the newest one. That ordering still needs a look in the dialog's adapter. I then assert tv_cycle shows "Month start".

The saved ids are assigned by the store, not by me, so I can't hard-code them. I read them back from the stored "fenceList" JSON by pulling each "id" value in order and joining them with commas. I expect fenceIds in the task to match that string. This assumes the picker lists fences in the same order they are stored and the form joins them in selection order; if either differs, the comparison fails and tells me so. I also switch the cycle assertion to cycleStr "Month start", since the generated cycle id isn't known in advance. The vkeys "v1,v2" and executTimes "3" checks stay as they are.

The imports change to match: ActivityInfo, TaskFenceSelectActivity and TasksFenceFilterActivity come in, and CycleSettingBean goes out. The test should pin down four things: the picker offers exactly the fences that were drawn, the filter hands them back to the singleTask form, the form's label count and saved fenceIds reflect them, and the dialog-chosen cycle is what gets stored.